The game board screens call the shared board scaffold, session row, confirm dialog and related components with parameter names that don't agree from one screen to the next. One screen passes a board title, another a result date text or subtitle. Callbacks, bid list and counts are named differently on each screen. Because of this the screens don't compile against a single component API. Each new board screen also means guessing which names to use. Every screen, Single Pana Bulk included, should use one consistent set of argument names so the project builds and the screens stay uniform.

Right now SinglePanaBulkScreen calls SaraGameBoardScaffold with boardTitle, onBackClick, bidsCount, onSubmitClick, entries and onRemoveEntry. It calls GameSessionRow with selectedSession and isExpanded, and ConfirmDialog with bidsCount, totalAmount and walletBalance. The sibling screens each use their own variants. SinglePanaScreen passes subtitle and bidsList, SingleDigitBulkScreen passes boardName and totalBids, and GroupJodiScreen passes resultDateText and formSection. These can't all match one signature, so the shared components and the call sites have drifted apart. I'm settling every caller on one vocabulary. For the scaffold that is subTitle, onBack, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent. For the session row it is session, expanded, onExpandedChange and onSessionSelected. For the confirm dialog it is count, total and wallet.

I could instead add overloads or default aliases to the components so the old names keep working. That would keep the inconsistency around and leave the same ambiguity for the next screen. Renaming at the call sites to a single set is simpler. Nothing about behavior changes here. The submit handler still opens the confirm dialog only when bidsList is non-empty and shows a "No bids to submit" toast otherwise. removeBid still receives the index, and walletBalance is still converted with toDouble() on this screen. The names in this file also need to match the other screens being updated, such as formContent, which SinglePanaScreen and GroupJodiScreen now use as well.

Other callers and the component definitions themselves probably need the same alignment, and I still need to check them. The real test is that the project compiles. Beyond that, I'd check that tapping submit with an empty list shows the toast and that deleting an entry removes the right bid.